The view-model provider for payment options on the order review screen takes its owner producer as a `Function0<ViewModelStoreProvider>`. Similar providers type theirs against other app-local names. This provider should accept the standard AndroidX `ViewModelStoreOwner`. Then any ordinary store owner can be passed without an app-specific wrapper, and the providers across features line up.

Today `PaymentOptionsFragmentViewModelProvider6` keeps the fragment, an optional `Qualifier`, an owner producer typed as `Function0<ViewModelStoreProvider>`, optional extras and parameters. It then resolves a `PaymentOptionsViewModel` through `resolveViewModel`. What the owner type has to supply is probably just its view-model store. The AndroidX `ViewModelStoreOwner` interface provides exactly that. So I retype the producer to `Function0<ViewModelStoreOwner>`, drop the `o.ViewModelStoreProvider` import and import the AndroidX one. I am not wrapping or adapting at call sites, because that would keep the two names side by side.

This is one of a set. The reload, product detail, billing address, sign-up, auto-reload, payments overview and stores providers move off `ViewModelStoreProvider` or `DataBufferIterator` in the same way. Whoever builds this provider has to pass a producer of the AndroidX type. I still need to check `resolveViewModel`'s signature and the construction sites for that. A compile across modules plus a check that the payment options screen still gets its view model would pin it down.